Code reaches the database manager singleton in several different ways: a static field, a companion getter, or direct member access. The application class still uses the old static field, which no longer matches the rest of the code. Startup and shutdown should use the same single access path so the app builds and behaves consistently.

In onCreate, the application class initialises the database through the static `instance` field on DatabaseManager, using the application context. This happens after locale and analytics setup and before TaskExecutor.scheduleTasks. onTerminate releases it through the same field before calling super. Other callers are being moved to one form: from Java they reach the helper through `DatabaseManager.INSTANCE`, and from Kotlin through `DatabaseManager.INSTANCE.helper`. The dialogs, loaders, EventFilter, the snackbar callback, ReminderScheduler2 and StartupReceiver all get this treatment. I could keep the old `instance` field or a companion getter just for this class. I would rather switch both calls here to `INSTANCE` so there is only one access path.

Only the access expression changes. The init-before-scheduling order and release-before-super stay as they are. onTerminate still runs only in emulated processes, so on devices nothing is released here. A check should confirm two things: the project compiles with no leftover `instance` or `Companion` references, and the database is initialised before TaskExecutor schedules work at startup.